The TextWatcher callbacks in the change-trade-password screen, and in several similar screens, declare their parameters as i, i1, i2. These names hide what each integer means, which makes the listeners harder to read and easy to misuse later. Rename them so each one matches the meaning Android's TextWatcher gives it. Behaviour must stay exactly the same.

The three watchers on currentPassword, newPassword and confirmPassword in ChangeTradePasswordPiece do one thing: any edit calls updateConfirmButtonStatus(). Their beforeTextChanged and onTextChanged overrides take parameters named i, i1, i2. These names say nothing about the integers. Worse, the same names stand for different things in the two methods. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, which is exactly where a future reader could slip. I'll use the framework's documented names in each override so the meaning is clear where the code is read. None of these bodies reads the integers, so this is purely a rename with no change in behaviour.

Collapsing the three anonymous watchers into one shared watcher is tempting, since they all do the same thing. I'm leaving that out to keep this change a pure rename. The same i, i1, i2 pattern appears in TargetFundListPiece, CancelAccountPiece, ChangeLoginPasswordPiece and AccountInfoActivity, and I'll rename those the same way so the convention stays consistent. Other watchers elsewhere in the project probably use the same names and still need a look. No new test is needed: the bodies are untouched, so the existing behaviour of the confirm button is what matters, and a compile plus a quick check that the button still enables should be enough.